Several classes still call the project's own collection and array helpers (CollectionUtils, ArrayUtils) for work the Kotlin standard library already does, such as taking the first element of a list or filling an int array. Keeping two sets of helpers for the same job makes behaviour harder to reason about and blocks retiring the local ones. The game world time listener should use the standard library helpers, in line with the other classes being moved over. Ground tile scrolling and recycling, and clearing of the pixel buffer before it is read back from the bitmap, must behave exactly as they do now.

In GameWorldTimeListener the ground strip logic reads `physics.groundTiles` and calls `CollectionUtils.first` three times. The first call sits behind an `isEmpty()` check and supplies the x offset of the leading tile. The other two are inside the loop that recycles tiles that have scrolled off the left edge. There, `head` and `tail` are the same element: the loop breaks when `head.x + head.getExtent()` is not below 0, and otherwise moves that tile to the right end and to the back of the list. Separately, in the render path, `ArrayUtils.fill((int[]) renderHolder.fifth, 0, 0, 6)` resets the int buffer before `getPixels` writes into it from the third bitmap. None of this needs a local wrapper, since the standard library's `CollectionsKt.first` and `ArraysKt.fill` cover it.

I'll swap the calls in place and keep every argument and cast, so the logic stays as it is. The class lives in package `unnamed`, so the local helpers needed no import, but the stdlib classes do. I could leave the wrappers and have them delegate, or rewrite the calls as `get(0)` and `java.util.Arrays.fill`. But the other classes in this sweep call `CollectionsKt` and `ArraysKt` directly, and following them lets the local helpers go once every caller has moved.

Some things still need a look before I trust the swap. `first` should throw on an empty list the way the old helper did. The recycling loop probably never sees an empty list, since it only runs after the emptiness check, but the semantics should still match. The bigger risk is `fill`. I'm passing `0, 0, 6` unchanged, so the local `ArrayUtils.fill` has to take the same parameters in the same order and meaning as the stdlib overload this resolves to. If it doesn't, which part of the pixel buffer gets cleared would change without any visible error.

A test should pin down two things. First, tiles that leave the left edge are moved to the end of the list in order. Second, the buffer is cleared as before ahead of `getPixels`.